Calling the session service's cached-object lookup over HTTP fails. Passing an array of Serializable keys, as in getCachedObjects(new Serializable[] { "k" }), is rejected when the servlet deserializes the request arguments. Remote callers should be able to read back cached session objects like any other session call.

The servlet deserializes incoming arguments through FILTER, a pattern list that allows java.lang.*, java.util.*, java.math.*, a few named classes, and the com.ibm.iis and com.melreza trees. Everything else is refused by the trailing !*. When an array arrives, the filter is checked against the array's component type. For a Serializable[] that type is java.io.Serializable, which none of the patterns match, so the call is rejected before it reaches the service. I will add java.io.Serializable by exact name, next to the other single-class entries. Allowing java.io.* would also work, but it would admit a whole package when the failing case needs only one interface.

The test for listing and deleting sessions should put a cached object and then read it back with a Serializable[] key array, and it should assert that the output says "cached 1". The result comes back across the same channel, so any filter on the client side probably needs a look too.